JsonScanner's containsBytes is meant to find byte arrays nested anywhere inside a JSON structure, but it only descends into the jsonlite container types. The JSON our callers build is probably org.json JSONObject and JSONArray, so the scan does not descend into those and reports false even when bytes sit inside. It should recognize those standard containers and find bytes nested in them.

Today containsBytes returns true at once for a byte[]. Otherwise it checks for JsonArrayLike, walking every index, or JsonObjectLike, walking every key. It recurses into each child and catches JsonException while reading. Anything else falls through. The containers the rest of the app passes are most likely org.json objects. If so, those instanceof checks never match for them, so a byte[] nested in such a JSONObject or JSONArray is missed. Related code elsewhere is also moving off odd wrapper types onto standard ones, such as the ViewPager OnPageChangeListener.

I swap the three imports for org.json's JSONArray, JSONObject and JSONException and keep the traversal as it is. JSONArray has length(), and JSONObject's keys() returns an iterator of strings, so the raw Iterator with its String cast still works. I still need to check that the element reads inside the try blocks, most likely get(i) and get(key), exist on the org.json classes and throw JSONException. Otherwise the catch clauses won't compile. I also need to check whether any other caller still hands in jsonlite types, since those would stop being scanned. A test should build a JSONObject holding a JSONArray that contains a byte[] and expect true. A second test should use a similar structure with only strings and numbers and expect false. A bare byte[] should still return true.